The screen view model is littered with explicit casts on `repository`, `state.value` and `intent` even though those values already have the needed types. The casts add noise, hide the real types and trigger compiler warnings about redundant casts. The code should read cleanly, with no change in how the screen loads languages, handles intents or swaps languages.

Today the view model casts `repository` to `LanguageRepository` before calling `loadLanguageState`, `persistLanguage` and `updateSelectedLanguage`. It casts `state.value` to `ScreenState` before reading `isLoading`, `sourceLanguage` and `targetLanguage`, and it casts `intent` to `OpenPicture` before reading `uri`. The declared types probably already match: `repository` is likely typed as `LanguageRepository`, `state` exposes `ScreenState`, and in the else branch `intent` is probably already smart-cast to `OpenPicture` by the check that picks that branch. So the casts are redundant, and I drop them at these call sites so the compiler's own typing carries the meaning. I should confirm each declared type first, because removing a cast the compiler still needs would break the build rather than change behaviour.

I keep this to the spots listed here. The cast on `repository` before reading `selectedLanguage` in `init`, and the cast on `settings` to `DefaultTranslationSettings` before `convert`, still need a separate look. Nothing should change at runtime. A test should pin that down: `swapLanguages` returns early when `sourceLanguage` is null, and otherwise persists the source and sets the target as the selected language. A second intent arriving while `isLoading` is true should do nothing, and an `OpenPicture` intent should send a `ResultDestination` effect with the converted uri.